Looking up borrowable documents and the details of a borrowed document leaves the document and employee files open afterwards, including when a read fails partway through. Over repeated searches this probably leaks file handles or locks. After each lookup, the files it used should be released, whether the lookup finishes normally or throws, and the results it returns should stay as they are now.

In the first method, `docFile` switches to key 2 and walks the records, collecting those whose status starts with 'N'. It switches back to key 0 and returns `vec`, but never closes the file. If a `get` or `next` throws inside the loop, even the reset to key 0 is skipped. The method that fills the 11-slot `data` array has the same gap: it reads from `dr` and `empFile`, and `empFile` is never closed on either path. I'm wrapping the work in try/finally so that `docFile.close()` and `empFile.close()` run on every exit. Adding a close only before each return would miss the exception paths.

The try in the first method begins after the early throw, so that check keeps its current behaviour. I still need to see where `docFile` is opened. If it's opened before that check, the throw path still leaks. I also need to confirm that both handles are local to each call and not shared fields, because closing a shared handle would break the next search. Tests should check that the returned vector and array contents are unchanged, and that both files are closed after a normal call and after a read error.